Our bag tests don't cover moving an item into a bag the player has just bought, or moving it back out. A player should be able to buy a Cloth bag from the Trader, move a Potion into it with "di động", see it there with "mở", and move it back to the main item list the same way. Without a test, breakage in the bag panel or in the item lists can go unnoticed. The wanted outcome is a scripted play-through that checks each step, including the return trip.

The existing bag tests drive the game through the app helper: talking to NPCs, tapping screen coordinates, picking menu rows, and waiting on conditions. For example, the charm-training test taps until the charm's tier resets. None of them buys a bag or uses the bag panel. I want to add one test to this class that goes through the full round trip. The Trader's Cloth bag is the sixth option in the dialog, so I step the dialog's down arrow five times. I place each tap from the screen centre plus 120 and one and a half times the arrow icon's height, using the height of icon 905 from GameCanvas.loadIcon, and don't hard-code the arrow's size. Then I confirm the purchase by waiting until the messageBox lines mention "Cloth bag".

After that I open the items window and wait for window 84. I dismiss the first hint and check that items3 element 1 is the Cloth bag. The move step picks "di động" and waits for bagPanel.active, then taps the bag. The assertion I can pin down is that items3 shrinks to 3 entries, since the Potion has left the main list. Opening the bag with "mở" should set battle.busy and put exactly one entry in altItems. Moving it again and choosing the list's first row, "túi đồ", should empty altItems and bring items3 back to 4.

The fragile part is timing. I use until-style waits wherever a state change can be observed, and fixed frame counts only where nothing observable changes. I use double taps where the first tap only selects a row. Two assertion messages name the failure, so those broken steps show up clearly. No other file needs to change.